When the screen rotates while the driver's "Ready_Duty" sheet is showing, the framework tries to recreate the sheet. It has no public no-argument constructor, so the app probably crashes. Even if it were recreated, it would lack the driver's home and state. After a rotation the sheet should simply be gone.

Today ServiceSheetDialog takes its Context as a constructor parameter. The fragment manager restores dialog fragments after an activity recreate by calling a no-argument constructor. This class has none, so restoration likely fails. Even with such a constructor, the restored instance would have no listener (the driver's home, a MapView) and no subscribed-services data. Its button would have nothing to tell. Rebuilding that state from arguments is not worthwhile, because the home owns it and will show the sheet again when it needs to.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the Context, so callers stay the same. sheetContext becomes a lateinit property. In onCreate, a non-null savedInstanceState means the framework restored the sheet, so I dismiss it before any view code touches the uninitialised sheetContext. I should probably check that dismissing this early does not reach onCreateView. A Robolectric test should open the sheet through DialogManager.showReadyDuty, recreate the activity, and assert that no ServiceSheetDialog remains.